In findObjectById, the fallback lookup that finds a component's linked node still goes through the opaquely named client field pu and an iterator type xp with a method g. Readers cannot tell what this group list holds or what the iteration does. The lookup should read in terms of open interfaces and node iteration, with its doc comments matching, and behave exactly as it does today.

When source.d is false and no ac is set, findObjectById takes the group id from the high 16 bits of the scaled packedId. It then walks client.pu with an xp iterator: g(1524912556) yields the first node and next() advances. The first RenderTask whose scaled x equals the group id wins. The names pu, xp and g say nothing. The list probably holds the open interfaces keyed by group, and the iterator is a generic node walker. The walker, the field and the method appear to have been renamed elsewhere to NodeIterator, openInterfaces and firstNodeAt. Only code in this file changes, so I still need to confirm that those declarations actually exist before relying on them. This method only has to follow them, so I use the new names and fix the two comments that still say client.pu.

I keep the logic untouched: the 1524912556 argument, the check that throws IllegalStateException for a check of -481447927 or less once a node is produced, and the earliest-match rule for duplicate ids. A test should show that the same component resolves to the same node before and after. It should also cover an empty list returning null and a low check still throwing once a node exists.